In personal-loan quick pay, resending the OTP opens a second OTP page on top of the first one. Pressing Back then lands on the stale OTP page instead of the search tabs. A resend should reuse the OTP page already shown and restart its timer. Back should go straight to the search tabs, and a second Back should leave quick pay.

PLQuickPayActivity.onOtpSent currently does the same thing every time it is called. It stores the mobile number and request, hides tabLayout and quickPayView, shows contentFrame, and probably adds a fresh ValidateOtpFragment to the back stack. A resend comes back through this same path, so the pages stack up. LoginActivity already avoids this for registration. It checks whether the container holds a ValidateOtpFragment and, if so, calls restartCountdown and returns. I'd rather not copy that check into a second activity. Instead I'll move it into a static helper on ValidateOtpFragment that restarts the shown page and returns true, or returns false when no OTP page is present. Both activities then call it. In quick pay the call comes after the request is stored, so the retry still uses the latest request.

The existing test already ends on an invalid-OTP snackbar. I'll extend it. It advances the main looper past the countdown, clicks resend, and presses Back. It then asserts the tab layout is visible. A second Back should finish the activity.